Many Robolectric tests each build their own anonymous RetrofitFactory that rethrows any reported error and ignores events, then register it in Koin. The same few lines are copied everywhere. I want one shared throwing reporter that every test reuses, so these tests stay consistent and shorter.

In BrasaRoViewModelTest, the body of the test declares a local object implementing RetrofitFactory. Its reportError rethrows the throwable and its reportEvent does nothing. It then passes that object to startKoin as the RetrofitFactory single, next to an ActivityNavProvider for NavControllerSource. ChangeEmailTest, EditAccountSaveTest, HomeSetupCodeTest, PublicFragmentViewModelTest, ProfileSettingsFiltersTest, ConnectorViewModelTest and ScannedEvseResultViewModelTest repeat the same object almost word for word. Some inline it directly inside the module lambda.

I'll put one shared value, throwingReporter, in the standin test package beside StandInClients and turnMainLooperUntil. Each test imports it and binds it as the RetrofitFactory single, and the rest of each Koin module stays as it is. A shared value works because the object holds no state. Only its behaviour matters: rethrow on reportError, stay silent on reportEvent, so that errors a view model reports still fail the test. The tests should pass unchanged. I also need to check whether the RetrofitFactory import is still used in each file once the local object is gone.